The environment diagram editor misbehaves in the workbench in several ways. Adding an obstacle never marks the editor dirty: no asterisk appears on the tab, and workbench Save has nothing to do. A failed save still clears the dirty state. With two diagrams open, Save in one can write the other's file. A material file whose line endings differ from the platform's loads as a single line. Projects stored outside the workspace folder cannot find their materials or background image. A double-click on a single point records a one-point obstacle. Each of these should just work.

The editor keeps a `dirty` field, but `isDirty()` always returns false. `setDirty` assigns the field without telling anyone, so the workbench never shows the asterisk on the tab and never offers a save. Both the Save tool's action and `doSave` clear `dirty` no matter what `saver.save` does. I want `isDirty()` to return the field and `setDirty` to fire `PROP_DIRTY`. I want both save paths to clear the flag only when `saver.save` reports success. When it fails, `doSave` should cancel the progress monitor so the workbench keeps the editor open and dirty. That probably means `PointAccumulator.save` has to return a boolean, and I still need to look at it. Something also has to set the flag when an obstacle is finished. `PolyLineTool` is the natural place: after its session resets, it can mark the editor dirty if the saver has pending obstacles.

The wrong-file save comes from `tools` being static. Each editor builds runnables into the same shared `Tool` array, so the array holds whatever the most recently created editor installed. Save in the first editor then writes the second editor's `xmiRead` location. Making `tools` an instance field fixes this. Resources tied to those tools should be freed per editor, so I'll override `dispose` to call `freeResources` before `super.dispose()`.

Materials are split on `System.getProperty("line.separator")`, so a file written with `\n` reads as one line on a `\r\n` platform. Using `\R` as the delimiter accepts any line break. Material and image locations are built by gluing strings onto the workspace root location. The material path adds the project name, and the image path appends the stored workspace path such as "/proj/bg.png". Both break once a project's location lies elsewhere. The sounder route is to ask Eclipse for locations. For materials I'll use the input file's project location. For images in `XmiReader` and `ObstacleStruct` I'll resolve the stored path through `getRoot().getFile(new Path(...)).getLocation()`. While I'm there, both classes create an `Image` only to read its bounds and never dispose it, so I'll dispose it right after. `parseProjectName` passes the workspace path to `replaceFirst` as a regex, so I'll wrap it in `Pattern.quote`.

A double-click on one point currently records a "wall" obstacle with a single point. It should leave no obstacle and keep the editor clean. The guard probably belongs where the polyline session finishes its points, and I still need to find that code.

For the tests, `show` should flush pending events before it looks for the visible canvas, because after activating another editor the visibility change isn't settled yet. The single-point test should expect no obstacles and a clean editor. One test should add an obstacle and see `isDirty()` turn true and the tab text begin with "*". It should then save through the page's `saveEditor` and see the asterisk gone and two obstacles stored.

Another test opens a second copy of the file, reactivates the first, saves through its toolbar, and checks that only the first file gained an obstacle. A third reopens the file with the line separator forced to `\r\n` and expects both materials, with "glass" second. A fourth moves the project to a temporary folder and confirms that materials, the background pixel and a save all still work.